The calendar screen's view model still publishes its state through the old in-house observable-state helper. The today screen already exposes a standard Kotlin StateFlow. The calendar should expose its UI state the same way, so the UI can collect both screens uniformly and the old helper can be dropped. Month and year navigation, jumping to today, and opening and closing the day detail must behave exactly as before. The calendar also needs to compile against the current purnama/tilem API on the sasih object, and the hour-and-minute text should read as zero-padded "HH:mm".

Today CalendarViewModel holds its state in a container built by ObservableStates.create and wraps it in ReadOnlyObservableState for the public state property. Every action except keHariIni reads _state.value, and every action calls _state.update with a freshly computed CalendarUiState. bulanBerikutnya and bulanSebelumnya step through YearMonth, so year rollover is handled there. tahunBerikutnya and tahunSebelumnya shift the year and keep the month. keHariIni reads the clock again. pilihTanggal and tutupDetail only copy the current state with a new tanggalDipilih. The logic is fine. What is wrong is the plumbing: it is the odd one out next to TodayViewModel, which already uses MutableStateFlow and asStateFlow.

I'll swap the container for MutableStateFlow, seeded with the same hitungState call for the opening month. I'll expose it as StateFlow<CalendarUiState> through asStateFlow, so callers still cannot write to it. Each _state.update(x) becomes a plain _state.value = x. I'm deliberately not using kotlinx's update { } extension. Every write here is a single-threaded assignment computed on the caller's side, so a direct assignment keeps the method bodies closest to what they are now. The update name also means something different on a flow (it takes a lambda), and leaving it in place invites confusion.

One behavioural point needs a look. StateFlow drops a new value that equals the current one. If pilihTanggal is called twice with the same HariKalender, the second call won't emit. That is harmless for rendering. But any UI code that treated each emission as an event, such as reopening a sheet, would notice. I'll check how the calendar screen consumes state. It also has to move off the old helper to collectAsState or an equivalent, and that lives in the screen file, not here.

The sasih accessors in the day-building loop are now called as isPurnama() and isTilem(). The sasih type probably exposes these as functions rather than properties now, so this file has to follow or it won't compile. I'm also adding a private DateTimeFormatter with the pattern "HH:mm". It is meant for the jamMenit text computed when a month is built, so that text comes out zero-padded, like "07:05". I still need to confirm that hitungState uses it and no longer formats by hand. Once nothing imports ObservableState, ObservableStates or ReadOnlyObservableState, I should check whether the old package can go.

Tests should inject a fixed Clock and assert on state.value. Construction should land on the clock's month. bulanBerikutnya from December should land in January of the next year, and bulanSebelumnya from January should land in December of the year before. Year steps should keep the month. Any navigation should clear tanggalDipilih. pilihTanggal followed by tutupDetail should restore null without touching the day flags. keHariIni should return to the clock's month after navigating away. The purnama and tilem flags on days should still match the sasih results.